The gift send detail screen keeps its recipient handler in a public field called `handler2`. The name says nothing about its job, which is to receive the member chosen in the member selector. That makes it easy to confuse with the base class handler. Give the field a name that describes its role, and keep the docs and comments that mention it in line, with no change in behaviour.

The activity creates a `Handler` field named `handler2`. It is built when the activity is constructed and reacts only to messages with `what == 3`, which carry the selected member. `showMemberSelector` passes it to `MemberSelectView`. There is also the base handler reached through `getmHandler()`, and `onDataSetChanged` sends message 1 to that one. Its comment has to point out that `handler2` would ignore the message. Having a numbered "2" handler next to the base one is what makes the code confusing. The fix is to rename the field to `recipientHandler` so its purpose is clear. I keep the handler logic, its `what == 3` filter and its public visibility as they are.

Besides the declaration, I need to update the call in `showMemberSelector`, the class Javadoc, the Javadoc of `showMemberSelector` and the comment in `onDataSetChanged`. Since the field is public, other classes, resources or reflection could refer to `handler2` by name. I still need to search the project for that before I rename it. No test should notice any difference: a `what == 3` message must still deliver the recipient, and other `what` values must still be ignored. A simple compile plus the existing member-selection flow should confirm it.